Cancelling a quantity against reverse-backhaul records over-cancels. Every CREATED record is checked against the full cancel quantity, so after one record covers the cancel, later CREATED records and the PICKED records are still updated and published. Likewise, when a record exceeds the FI quantity, the new CREATED record gets the line's full OrderedQty instead of the leftover. The cancel should consume records only until the requested quantity is used up, and leftovers should be stored as the actual remainder.

In inputforCancelFIPrep, the loop over CREATED records compares each record's Qty with strExtnCancelQty, which never shrinks. A partial cancel updates the record to CREATED with the remainder, but the loop then moves on to the next record and cancels again. When a record is smaller than the cancel, strremQty holds the overflow, but each such record overwrites it from the unreduced total. The PICKED block runs whenever there are PICKED records, probably cancelling there too even after the CREATED records covered everything. Separately, the storeInHagoffTable call stores strOrderedQty, as its comment's example describes, when it should store the int difference between the record Qty and the FI quantity.

I want strExtnCancelQty to be the running remainder. When a record covers the cancel, set it to "0". When a record is fully cancelled, set it to the computed strremQty. Break at the top of the loop once it is zero or less, and skip the PICKED block under the same condition. This keeps the existing int truncation rather than adding new parsing. The comments describing the old carry-over need rewriting to match. The test should pin the case of two CREATED records of Qty 3 plus one PICKED record of Qty 4, with a cancel of 2. It should see exactly one list call, one update call and one publish call, with K1 left CREATED at Qty 1. K2 and the PICKED record should stay untouched.